The ink conversion resource preview breaks when the PDF's folder or file name contains characters that are not valid in a query string, such as spaces, '&', '#' or non-ASCII text. The path is passed into the preview request as-is, so the server receives a truncated or garbled file name. When the preview request then fails, the error is only printed and the user sees nothing. The full path should reach the server intact, and a failed preview should show the user an error message.

Right now the preview URL is built by concatenating "/elecroc/local.aspx?act=generatePreview&pdfFileName=" with the resource path, a backslash, and either the resource's own name (no parent) or the parent's name, followed by "&pageNumber=" and the page number from the PDFJobResource. Nothing is escaped. A name containing '&' splits into a bogus parameter, '#' cuts off the rest, and spaces or non-ASCII characters depend on how the server happens to decode them. The reliable fix is to URL-encode the joined path-and-name value in UTF-8 using the project's Coder utility, in both the parent and no-parent branches. I encode only that value, not the whole URL, so that the '&', '=' and '?' separators stay literal. The backslash separator gets encoded too, which is correct for a query value. The page number is numeric and needs no encoding. I also update the comment so its example describes the encoded form.

In the IOException handler, I add a JOptionPane error dialog on owner. Its text comes from param.getString("page.processFail", "Process Failed !"). The stack trace is still printed, and the finally block still closes the reader via IOStreamUtil.close. The sibling preview views (FounderTrapResView, InkSaveResView, PDFToolsResView) get the same dialog so the behaviour matches across views.

A test should check that a path with spaces, '&' and non-ASCII characters produces a pdfFileName value that decodes back to the exact path. It should cover both the parent and no-parent branches. It should also check that a simulated IOException from openStream leads to the error message and that the reader is still closed.